The binding classes still call our in-house helpers binding2.TextBindingAdapter, binding2.ImageBindingAdapter and resources.DrawableUtils. AndroidX data binding and AppCompat already provide the same operations. We want every binding to use the standard library adapters, so the duplicate helper code can eventually be dropped and behaviour matches stock data binding.

Today the timeline item binding sets its date text through TextBindingAdapter.setText from binding2. That call fires when dirtyFlags & 0x1DL is non-zero, and it passes the formatted month/day string built from R.string.timeline_date_mmdd. AndroidX ships TextViewBindingAdapter.setText(TextView, CharSequence) with the same call shape. So here I change the import and the call site and keep the dirty-flag condition and the argument as they are. I probably need to check that our helper does nothing extra, for example around null or unchanged text. The stock adapter compares the old and new text and writes null as is, which is what the other bindings' comments expect.

The same swap has to go into every binding that uses these helpers. Some files use fully qualified calls, so they need their call sites rewritten too, not only the imports. ImageBindingAdapter.setImageDrawable becomes ImageViewBindingAdapter.setImageDrawable, and DrawableUtils.getDrawable becomes AppCompatResources.getDrawable. A test should pin down that the date text is set on dateText when the item changes and that a null value clears it.